Our logging calls are spread across several variants named after the shape of their arguments: logWithArg, logWithArgs, logWithInt, logWithTwoInts, logWithThreeInts, and the plain log. In some places the log site is also set with withLogSite and in others with withInjectedLogSite. This makes every logging statement depend on the caller picking the right variant for its argument count and type, and it makes the code hard to read and keep consistent. The wanted outcome is that all formatted logging across the app goes through a single log entry point, with one uniform way of setting the log site.

Right now VolumeReceiver logs through a chain of atInfo(), then withInjectedLogSite(...), and then a terminal call whose name encodes what it is given. mapInitVolumes passes one int to logWithInt. initVolumeMappingTables passes streamType, minVolume and maxVolume to logWithThreeInts. onReceive uses logWithArg for the action string and logWithTwoInts for the volume updates and for the Builtin Speaker and Korlan switch messages. The format strings already carry the placeholders (%d, %s), so the method name adds nothing the string doesn't already say. It only ties each call site to one overload shape.

My fix is to move every call onto the variadic-style log(String, Object...) form, which already exists because some sites call log with only a message. I could instead keep the typed variants and tidy up naming. The point of those variants is probably to avoid boxing. These are info-level messages on broadcast receipt and volume changes, though, not hot loops, so the boxing cost from autoboxing the int arguments doesn't matter. Having one method is worth more.

The same treatment has to go through the other classes. VolumeControllerImpl's setDockVolume and setTabletVolume use logWithTwoInts. DockSettingsManager uses logWithArg, including for a boolean with %b. SwitchCallback and MappingFunction use logWithArg and logWithArgs and also call withLogSite, which I am renaming to withInjectedLogSite at the same time so there is a single site-setting call. I still need to check the remaining files and the LoggingApi interface itself. Whether the old methods get removed or just fall unused depends on what else references them, so I'll grep the whole project before deleting anything.

There are a few edge cases to watch. First, the arguments must still line up with the placeholders after switching. The three-int stream message needs exactly three values. The switch messages call audioManager.getStreamVolume(streamType) inline, which stays as an argument. Second, passing a boolean or a Map to log has to format the same way it did through logWithArg. Third, I need to make sure log(String, Object...) doesn't get picked by a more specific overload in a way that changes behaviour, for example a log(String) call given a single String argument. A test should record the formatted output for each converted site, such as "Stream %d [min, max] : [%d, %d]" with known values and the "setOtaEnabled %b" case. It should also confirm that the log site metadata passed to withInjectedLogSite still shows up in the emitted record.